Several test helper classes each carry their own copy of "log a seeded user in where the login is not the job". The copies have drifted apart: some send smsType and some don't, they read the token from different places, and one sets only the token and never the user. Tests should share a single login that works the way the app's login does, storing both the token and the user, so the suites behave the same.

In this class, `Login.login` asks for a phone code, posts to login/phone, reads the token from data.userInfo, and stores it in TokenManager. It then fetches the user again through `me(token)` and stores that in UserManager. `post` exists only to support it, building a form and sending the token header. Detail, Users and Home each have their own version. Detail and Users leave out smsType, read the token from data directly and throw when the code is not 200. Home stores only the token. The duplication is the cause of the drift. Picking one of these copies and having the others call it would tie unrelated helpers to each other, so I am putting a single public `login` next to the server setup in `Program`, along with a generic `api` call that sends TokenManager's token.

With that in place, this class keeps `me`, `get` and `call`. `login`, `post` and the TokenManager, User, UserManager, Gson and FormBody imports go, while Request and OkHttpClient remain for `get`. Any test in this package that called `Login.login` or `Login.post` probably needs to switch to the `Program` versions, so I still have to check the callers. One behaviour changes: the stored user now comes from login/phone's userInfo rather than from user/getUserInfo. `Program.api` also does not reject responses whose code is not 200, so a failed login will probably surface only as a missing field. A test should check that after `Program.login`, both the token and the user are set and that `me(token)` matches the phone.